Paging quickly through the resource pack browser can leave the wrong results on screen. When several page requests are in flight, a slow earlier response can arrive after a newer one and overwrite the packs, the page count and the status text. The screen should always show the answer for the page the user last asked for, or that page's own failure message.

Each page load sets the status to "Loading Page …", clears fetchedPacks and re-inits the screen. It then starts an off-thread request whose result is handed to Minecraft.execute. On success that callback sets totalPages and fills the list. On failure it sets "Failed to connect to Modrinth API." and re-inits. Nothing ties a callback to the request that started it. If I click Next twice, the two responses can land in either order, and the last one to arrive wins. The same applies to a failure from an older request, which can wipe a good newer page. I considered cancelling the earlier HTTP call, but this request path probably has no easy cancel hook. A stale response would still be queued on the client thread anyway.

So I'll keep an int counter on the screen, bump it on the client thread when each request starts, and capture that value. Both the success and the failure callbacks compare it to the current counter and return early on a mismatch. The counter is only read and written on the client thread, so it doesn't need to be volatile. A test should fire two loads, complete the first one last, and check that neither its packs nor its error message are applied.